The results screen's presenter is still wired to the old messaging layer. Its constructor takes the old presenter context and view types, it reads its model from a field the base presenter no longer uses, and it handles the old message type. It also builds its click streams from internal RxJava classes with unclear names instead of the public API. Now that the new actor and view-factory layer drives screens such as the bank choice, this presenter has to plug into that layer. The loading, visibility, list and click behaviour must stay exactly as it is today.

Today the presenter takes a PresenterContext and a BaseView.Presenter, casts screenModel to ResultsModel, and overrides outgoingEvents(). That method merges the base events with two click streams. It gets them by wrapping each subject in an internal observable operator through RxJavaPlugins.onAssembly, and it combines the three with Observable.r. onEvent receives a Message, casts it to ResultsUpdate and switches on the ordinal of its Kind. Ordinal 0 shows the loading flag and 1 hides it. Ordinals 2 and 3 set the visibility of favoriteFlag and selectedFlag from a Boolean payload. Ordinal 4 stores a List<Company> as the items and refreshes the view through SwitchConsumer.FINISH_SECOND.

The reason for the work is that the base presenter and the surrounding framework have moved. The new screens, such as the bank-choice actor, extend ActorBase. They create their view presenters from a ViewFactory and send event.Event objects whose data sits in value instead of payload. Code on that side will call events() on this presenter, not outgoingEvents(). So the constructor, the overridden method, the model field and the event type all have to follow the new base class, or this class no longer compiles against it.

For the click streams I am switching to the public RxJava API. favoriteClicks.map(exitRequestMapper) and selectedClicks.map(logoutRequestMapper) do what the internal map operator did. The assembly hook is applied by map itself, so there is no reason to reach into internals whose names say nothing. Observable.merge replaces the unclearly named Observable.r. The clicks fields are typed as PublishSubject. I am keeping the Objects.requireNonNull checks so a missing subject still fails at subscription setup and not later. The mappers come from RxActionHandlers. That Kotlin file now carries a JvmName of RxActionHandlers and exposes its handlers as @JvmField, which probably keeps the Java reference working. I still need to confirm that both mappers live there and have the right types.

I am deliberately leaving the ordinal-based dispatch alone, even though switching on the enum constants would be sturdier. The migration should not change behaviour. The bank actor sends SHOW_LOADING, HIDE_LOADING, ITEMS, PRIMARY_VISIBLE and SECONDARY_VISIBLE. I need to check that the Kind declaration order still lines up with branches 0 to 4, because reordering Kind silently changes which branch runs. Other edge cases stay as they are. A null list in the items branch would break getCount. Unknown ordinals are ignored. The constructor still hides loadingFlag until an ordinal-0 update arrives and sets selectedFlag's text to strings().logOut().

The rest of the file has to follow. The old messaging and BaseView imports go, and ActorBase, ViewFactory and event.Event come in. Any code that constructs ResultsPresenter with the old arguments needs updating, probably a lazy or deferred factory on the actor side. The ResultsView interface this class implements may also need its method renamed to events() if it declares one.

A test should pin down the event mapping. With a ResultsModel whose subjects are live, a click on favoriteFlag should emit the exit-request event and a click on selectedFlag the logout-request event, alongside the base events. It should also cover onEvent: updates with each of the five kinds should toggle the loading, favorite and selected flags and replace the items as described. Finally it should check that a freshly built presenter starts with loading hidden and the logout label set.